TLV encoding writes a wrong length header once the value reaches long-form size. The byte that announces how many length bytes follow often disagrees with the length bytes actually written, so larger TLVs cannot be parsed back. The header has to count the length bytes that really follow.

When value.length is not below 0x7f, the encoder writes a leading byte of 0x80 OR'd with ceil(value.length / 255.0), then the big-endian hex of value.length. That formula is not a byte count. It happens to match for small sizes such as 200 or 300, but for a length like 600 it gives 3 while the hex of 600 takes two bytes. The header then claims three length bytes and only two follow, and the first value byte after that is misread as a length byte.

The fix is to build addLenHex first and take 0x80 | addLenHex.length, so the count always matches the bytes written. This depends on HexUtils.int2HexString and ByteUtils.hexToByteArr producing whole bytes with no stray leading zero byte, which I still need to check. The short-form branch and the < 0x7f threshold stay as they are. Tests should encode values of length 0x7f, 255, 256, 600 and 70000 and assert the header byte equals 0x80 plus the number of length bytes that follow.